The code that reads and refreshes installed apps in Realm uses mixed names for the same things. The shared query helper is reached through a holder whose name suggests something else, and the name-refresh step on an app item is named unclearly. Callers should use one consistent entry point and a clear method name, so the loaders and transactions agree on how apps are queried and refreshed.

Today this transaction clears the image caches and gets the live non-contact apps through `DaoProvider.instance.queryNonContactApps(realm)`. It copies them into a list so progress runs from 1 to exactly total. For each app it deletes the image, calls `updateName`, checks the icon pack and caches the icon. The same lookups are reached elsewhere through `DaoProvider`, `AppInstalledDao` and `RealmHelper`, and the refresh method has a vague name. The reload path even calls `updateIcon` where a name refresh seems to be intended. I am moving callers to one naming scheme: `InstanceHolder.instance` for the instance-based access, and `reloadName` for the name refresh. The static queries go through `RealmHelper`, whose query methods now return typed results.

In this file only the two call sites and the import change. The copy-then-iterate logic, progress reporting and icon caching stay as they are. Every other caller of the old holder and of `updateName` also has to move, and I still need to check that none remain. Probably `AppItem` and the holder class carry the renamed members. A test should confirm that each copied app still gets its image deleted, name reloaded, icon pack checked and icon cached, and that progress counts 1 through total.